Map loading in TileGrid sometimes comes out wrong. A stream can hand over fewer tile bytes than the map needs, and a short or cut-off map file still loads as if it succeeded. The resource stream is also never closed. Load the whole map or report failure, and close the stream.

Right now loadFromResource reads the header bytes, calls setSize, and then makes a single is.read(tiles, 0, width * height), ignoring what it returns. InputStream.read may legally return fewer bytes than asked for, so on some streams only part of tiles gets filled. A file that ends early does the same. Either way the method still marks the grid dirty and returns true. The stream is never closed, so each load leaves one open.

I plan to wrap the stream in a DataInputStream and call readFully. It keeps reading until the range is full and throws EOFException if the data runs out. The existing catch already turns that into a false return, so a truncated map fails without any new error handling. A hand-written read loop would do the same job, but readFully is shorter. To close the stream I hoist is out of the try and close it in a finally. If getResourceAsStream returned null, that close throws a NullPointerException, and the inner catch swallows it. Tests should feed a stream that returns the data in small chunks and expect the full map, feed a truncated file and expect false, and confirm the stream gets closed.